The pay screen for sending a BrasaVio still reads its colours and text styles from the old theme extensions, such as the primary and secondary text colours and the title and caption typography, and it uses the old scrollable toolbar screen wrapper. The rest of the shared presentation layer is moving to the shared style accessors and the default toolbar screen. This screen should match: its title, avatar border and message disclaimer should take their colour and type from the shared design tokens. That way it follows the shared theme like its sibling screens, and the old theme surface can eventually be retired.

Right now `PayBrasaVioScreen` wraps its content in `ScrollableToolbarScreen`. In `DataLayout`, the title `AppText` takes its colour from `MaterialTheme.appColors.textPrimary` and its style from `MaterialTheme.sharedTypography.title`. The avatar's border `Box` uses `appColors.onSurfaceVariant`, and the message disclaimer uses `appColors.textSecondary` with `sharedTypography.caption`. All of these read from the older theme surface, while the screens around it are being moved onto the shared style accessors. Left alone, this screen would stay tied to tokens we are trying to phase out.

My plan is to swap the wrapper for `DefaultScrollableToolbarScreen` and read tokens through `getSharedColors(MaterialTheme)` and `getSharedTypography(MaterialTheme)`. The colour names don't carry over one to one. `textPrimary` maps to `text`, `textSecondary` maps to `secondaryText`, and the border's `onSurfaceVariant` maps to `outline`, which fits a border better anyway. I'll keep the `.title` and `.caption` accessors on the typography object, so the existing `title` and `caption` imports probably still need to stay. I'm adding the full set of shared style imports plus `ImageButton` to match the other migrated files, even though this file doesn't use all of them yet. The call shape is inconsistent: other files use `MaterialTheme.getSharedColors()`, while I pass `MaterialTheme` as an argument. That is worth a look to confirm which form the accessors actually support.

The avatar border matters most visually. It sits on the wrapping `Box` so it stays visible while the placeholder colour shows. The new `outline` colour needs enough contrast against that placeholder in both light and dark themes. A preview or screenshot test should pin the title colour and style, the disclaimer's caption style and secondary colour, and the border. It should also check that the toolbar title, scroll behaviour and `bottomBar` render the same under the new wrapper.